The notice-compose fragment and its sibling fragments call the support Fragment API through short, unclear one-letter names (n(), s(), a()) instead of the real framework methods. The code is hard to read and maintain. These calls should use the standard, readable Fragment method names.

In NewNoticeFragment.putFields, the class ID and optional teacher ID are read from n(), which returns the arguments Bundle. When the teacher ID is empty, CreatedBy falls back to SessionUtils.getTeacherId(s()), where s() gives the hosting activity. The names are unclear, and nothing at the call site says what they mean. The same pattern runs through ComposeFragment, PreviousNoticeFragment and StudentListFragment: a() stands in for onCreateView, onActivityResult, startActivityForResult and getString. I am renaming all of them to getArguments(), getActivity() and the real overrides together. That way the overrides in ComposeFragment still match what the framework calls.

The behaviour of putFields should stay exactly the same. The CLASS_ID and TEACHER_ID keys are unchanged, and so is the TextUtils.isEmpty fallback. One thing I will not change: putFields calls getArguments() without a null check, unlike StudentListFragment, so I leave that as it is. A test should confirm that a non-empty TEACHER_ID is used as CreatedBy, that an empty one falls back to the session teacher ID, and that ClassId is passed through. Other subclasses of ComposeFragment probably need the same renaming, and I should check them.